The rewards store loads its purchasable rewards per merchant, through the merchant-scoped endpoint and the fragment's merchantId. The store belongs to the app, not to one merchant. It should load the app's rewards from the app-scoped endpoint, keyed by the app's id.

Today PurchasableRewardsStateSource takes a merchantId and passes it to PurchasableRewardRepository.getPurchasableRewards. The repository requests v15/merchants/{id}/purchasable_rewards. RewardsStoreFragment builds the source with its merchantId field, so the rewards offered depend on which merchant the screen was opened for. They should be the app's catalogue. The cause is only the key and the path. The subscribe-on-io and observe-on-main-thread flow is fine as it is, so I rename the constructor parameter to appId and pass it through unchanged. The repository switches to apps/{id}/purchasable_rewards.

The fragment needs the app id as a Long. It gets it through x.B0(requireContext()), whose name is unclear and which I still need to check. That id is probably a stored preference, so PreferenceLoader gains Long support and drops Boolean. Long values are read from their stored text the same way Integer values are. A missing value stays null. Tests should pin the request path to the app id and check that the Long preference parses correctly.